The coupon screen's view state still declares `showMessage` and `showError` with nullable parameters. The other screens' view states take a non-null `String` message and a non-null `Throwable`. Coupon should match them. Callers then cannot pass null, the signatures line up with how views are used elsewhere, and the screen implementations do not need null handling.

Right now the `CouponView$$State` class overrides `showMessage(message: String?)` and `showError(throwable: Throwable?)`. It wraps them in `ShowMessageCommand` and `ShowErrorCommand`, and those carry the same nullable types. Both commands use `OneExecutionStateStrategy`. The newer state classes for store, statistics and store-statistics views all override `showMessage(message: String)` and `showError(throwable: Throwable)`. That probably means the shared base view contract has moved, or is moving, to non-null parameters for these two calls. If so, the coupon state would no longer override the interface correctly, and the nullable form would stand out against the rest.

I'll change both overrides and both command constructors to non-null types. The command fields feed straight into `mvpView.showMessage` and `mvpView.showError`, so they must agree with the method signatures. Leaving the commands nullable would just push an unchecked nullable value into a non-null call. `showProgress` keeps its nullable message in the other state classes, so I'm not touching anything like it here. Before changing the signatures I still need to check two things: that `CouponView` or its base declares the non-null versions, and that no presenter currently passes a possibly-null message or throwable. Any such presenter will need a fallback or a `!!`-free path. A test should check that calling `showMessage` and `showError` on the state reaches an attached view with the same non-null value.